The coroutine lambda classes, InvokeSuspendLambda among them, declare their continuation and scope parameters with the unclear types Cg.c_2 and fi.D_2. This hides what the constructor, create and invoke actually take and return. Readers should see the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, and this should be done the same way across all such lambdas.

InvokeSuspendLambda extends j and implements Function2. Its constructor takes a SessionLauncher plus a continuation typed Cg.c_2. create(Object, Cg.c_2) returns Cg.c_2 and builds a fresh instance carrying only action. invoke casts its first argument to fi.D_2 and its second to Cg.c_2, calls create, and then calls invokeSuspend(Unit.INSTANCE). From how they are used, these opaque names are plainly the coroutine Continuation and the CoroutineScope receiver. I will spell them out with fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That keeps the import block untouched and makes the type obvious at each use. Behaviour stays the same: the same super(2, continuation) call, the same fields, and the same create/invokeSuspend flow.

The same replacement has to go into the sibling lambdas, such as ChatProfileUpdater, SetLocationFromAddress, GroupMembersSync and the others, so that every create override still matches its base-class signature. I still need to check that the base j's create signature agrees with the new types. Otherwise the overrides stop compiling. A compile of the whole set is the main check. A test invoking the lambda with a scope and a continuation should confirm it runs invokeSuspend on a new instance that keeps the same action.